In the coupon list adapter's getView, the local variable holding the current CompusBean is named captical. The name is misleading: it suggests capital or money records, not a coupon. The sibling coupon adapter and the invite adapter have the same kind of unclear naming. Readers should be able to tell at a glance what each row represents, and rendering should not change.

In getView, CoupoAdapter fetches list.get(position) into a variable called captical. It then uses that variable to fill usermoney (the s_pc1 string plus getCouponMoney), userpass (getUseRuleName), usertitle (the money plus s_pc2) and usertime (the endate label plus the formatted getEndDate). The object is a coupon, and every field it feeds is coupon data, so captical reads like a leftover from some capital-related screen and misleads anyone who reads it. I'll rename it to coupon, which matches what the bean holds and what the adapter shows.

This is a pure rename of a local variable. Nothing outside the method can see it, so no caller or layout needs updating, and the setText strings and order stay identical. CouponAdapter uses the same captical name, so I'm renaming it there too, to keep the two adapters consistent. In InviteAdapter, the ImageView field isfouces holds the user avatar, so I'm changing it to avatar. No test needs to pin behaviour. The check is that the project compiles and each row still shows the same money, rule, title and date text.